The Kimui chart screen has several problems. Typing a lone "-" or "+" as the longitude is accepted as a number instead of being refused with the usual error toast. A true solar time the user enters by hand does not stay: it is recalculated right after the dialog closes. GPS location is attempted when only coarse location permission has been granted. Setting up location again can leave an older listener that pause no longer removes. Each of these should behave correctly, so the chart is computed from the values the user actually chose.

Four separate faults sit in this activity. In isNum, the second alternative of the regex is `([.]([0-9]+))?`. Because it is optional, the whole pattern matches an optional sign followed by nothing. That is why the longitude dialog guards with `cod.length() == 0`, but a bare "-" or "+" still gets through. I'll make that alternative mandatory so at least one digit is always required. I'll keep the length check, because it is harmless, and reword its comment to say that the pattern needs a digit, so an empty entry or a lone sign is refused. The time dialog always ends with updateLocalRealTime(pingDiffTime), which probably overwrites a true solar time the user just typed. Guarding it with `!isLocal` should let the user's value stand while the 时辰 spinner still follows it. How isLocal is set along that path still needs a look.

Request() checks and requests only ACCESS_COARSE_LOCATION. initLocation then goes on to gpsLocation(), and the GPS provider needs fine location. I'll gate on ACCESS_FINE_LOCATION and request both permissions together, so a user who grants only approximate location still gives a consistent answer. initLocation also builds a fresh MyLocationListener on every call. If it runs more than once, for example after a permission callback and again on resume, the field is replaced. The removal on pause presumably uses that field, so an earlier registered listener would be orphaned. Creating the listener only when the field is null keeps exactly one.

Tests should pin each fault down. Typing "-" as longitude must raise "错误，请输入合法的值" and leave tv_timelc unchanged, just as an empty entry does. Picking 13:30 on tv_timel must leave "13时30分" shown and select 未 (position 7) on spinner0. A location test should confirm that GPS is read only once fine permission is granted. It should also confirm that after pause no listener remains registered on the LocationManager.